The app's RoboSpice service overrides methods under short, unclear names (`g`, `e`, `b`, `a`) and package types (`b.b_2`, `c.a_2`). These do not match the library's real API, so it cannot be built or bound under Robolectric. It should override RoboSpice's actual hooks, keeping the same behaviour.

Today `FennovoService` extends `SpiceService` and overrides four hooks under opaque names. It returns 4 threads, a null default notification, a `ServiceCallbacks` network checker and a fresh cache manager. The `@Override` annotations only hold if the base class really exposes those names. Against RoboSpice's public API it does not, so I rename them to `getThreadCount`, `createDefaultNotification`, `getNetworkStateChecker` and `createCacheManager(Application)`. I also use `networkstate.NetworkStateChecker` and `persistence.CacheManager` in place of `b.b_2` and `c.a_2`. The return values stay exactly as they are.

The same mismatch runs through the project, so the other files change with this one. `ServiceCallbacks` has to implement `NetworkStateChecker` with `checkPermissions` and `isNetworkAvailable`. `HistoryWriter` switches to `SpiceManager.execute` and `setAggregatable`. The image cache moves to DiskLruCache's real `open`, `edit` and `get`. `MapHelper` uses the support `FragmentTransaction` and `FragmentManager` types.

Leaving the odd names and adding shims does not help, because the library itself decides which methods exist. A test should create the service with `Robolectric.setupService`, bind it, and check four things: the thread count is 4, the notification is null, the checker always reports the network as available, and the cache manager is non-null.